The tip-offs upload screen still reads the image adapter's contents through a Java-style getter call, getDataSet(). Everywhere else in this code the image list is handled as an ordinary Kotlin property. The screen should read and change the picked-image list the idiomatic Kotlin way so it matches the rest of the codebase. How images are added, removed and uploaded must not change.

ImageAdapter's backing list is used in three places in TipOffsUploadFragment. The close-button handler looks up the Uri at bindingAdapterPosition, removes it and keeps the trailing Uri.EMPTY placeholder. The submit path filters out the placeholder and maps each Uri to a file path. The Matisse result handler inserts new Uris before the placeholder at lastIndex. All three call getDataSet(). I want them to read the dataSet property instead. That probably means the adapter exposes the list as a property, so I still need to check that ImageAdapter really does expose it as a mutable list. removeAt and the inserts rely on that.

The tricky spot is the result handler. Inside with(imageAdapter) I declare a local named dataSet, but a bare dataSet on the right-hand side would still resolve to the adapter's property, because a Kotlin local is not in scope in its own initializer. I'll write this.dataSet to reach the adapter's property explicitly. A small related tidy-up elsewhere drops a redundant this@apply label before dpToPxInt. The behaviour should stay exactly the same, with the same list instance mutated and the same notify calls. A test should check three things: removing an image still leaves exactly one trailing placeholder, new picks land before it, and the upload paths exclude Uri.EMPTY.